The cancellation and RTT listeners in CallbackResolver run on project-specific executors: MainDispatcher.INSTANCE for cancellation listeners and InlineExecutor.INSTANCE for the RTT observation listener. So cancelling a future depends on the main dispatcher being available and scheduling the work, and the cancelled flag or job cancellation can lag behind or never happen. Cancellation should instead take effect immediately on whatever thread completes the completer, and the RTT listener should use the standard same-thread executor so these helpers no longer depend on the project's own executor singletons.

In the executor-based branch, the resolver registers a SwitchRunnable that sets the `cancelled` AtomicBoolean, and it registers that listener with `MainDispatcher.INSTANCE`. The comment says the flag is there so the task running on the executor sees cancellation. If the listener has to wait for the main dispatcher, the task may keep running well after the future was cancelled. In a worse case, such as a test or background-only context where the main dispatcher is missing or blocked, the flag never flips. The coroutine branch has the same problem: cancelling the `Job` goes through the main dispatcher, so the launched block can outlive the completer, which the comment says must not happen.

Both listeners only do cheap, thread-safe work: setting an AtomicBoolean and cancelling a Job. That makes Guava's `MoreExecutors.directExecutor()` the right choice, because it runs them immediately on the completing thread. The RTT branch builds an `RttObservationListener` with `InlineExecutor.INSTANCE`, which is probably already a same-thread executor. I'll switch it to `directExecutor()` and widen the local type to `Executor`, so the whole file relies on one well-known primitive and not custom singletons. That assumes the `RttObservationListener` constructor accepts a plain `Executor`; I still need to check this. Once nothing references `MainDispatcher` or `InlineExecutor`, I should check whether those types and their imports are still used elsewhere, or whether they can go.

A test should cancel the returned future and assert, on the same thread, that the `cancelled` flag is already true, or that the Job is already cancelled, without pumping any main looper. A second test should confirm that RTT observations are collected synchronously into the list.